A screen's tracks come from paired type and file arrays. Such a screen is counted as needing playlist expansion whenever any row is a playlist type and the file array is non-empty at all. It should count only when a playlist row itself names a file.

Right now `isExpandable` loops over the strings from `trackTypesResId`. For each one whose `AudioType.of` is `PLAYLIST`, it checks only `files.length > 0`, which is the size of the whole `trackFilesResId` array. So a playlist-typed row with an empty file entry still returns true, as long as any file entry exists anywhere. That row has nothing to expand, so the answer is wrong. The two arrays are parallel by row, and the check has to look at the same index in both.

I'll fetch both arrays up front and walk them with an index. A row counts only if its type is `PLAYLIST` and `files[i].length() > 0`. Indexing `files[i]` assumes the file array is at least as long as the types array. If a screen's file array is shorter than its types array this throws, so the resources probably need a check for that. A test should cover three cases: a playlist row with an empty file plus a non-playlist row that has a file returns false; a playlist row with a file returns true; no playlist rows returns false.